TagRepositoryFactory is written against short single-letter types (q.b.b for the factory interface, t.a.a for the provider) instead of Dagger's Factory and javax.inject Provider. This makes the factory hard to read and out of step with the injection framework the rest of the app relies on. It should use the standard named types and keep the same behaviour.

Today TagRepositoryFactory implements b<TagRepositoryImpl> from q.b and holds two a<...> providers from t.a, one for p.c.a.b and one for TagMapper. Its class comment says get() builds a new TagRepositoryImpl on each call and asks both providers again, with nothing cached. I want to switch to dagger.internal.Factory and javax.inject.Provider, the same move as in ArticleRepositoryFactory and the network di factories. Factory extends Provider, so callers that handle this factory as a provider should still compile. Still, create() and the constructor will now take Provider parameters, so every wiring site that passes t.a.a instances needs a check.

The client type p.c.a.b also has an unclear name. Other files are moving p.c.a.ApolloClient to com.apollographql.apollo.ApolloClient, but I am keeping p.c.a.b exactly as it is here, as ArticleRepositoryFactory does, because I cannot be sure what it is. The fields, the argument order and the behaviour of get() stay the same. A test should check that each get() returns a new instance and calls both providers again.